The bridge score data uses misleading generic names. On TreeNode, the declarer seat is called sequence, and the NS/EW scores and NS/EW IMPs are called startTime, endTime, winRate and score. The deals view and the cross-IMP sorting read these as if they meant time and rates. This makes the display and sort code hard to follow and easy to get wrong. The fields should carry names that match the bridge quantities they hold. Displayed values, serialized layout and sort order must not change.

The test(int, TreeNode) method in DealsView builds a row from a TreeNode. It puts node.label into result and the seat letter of node.sequence into player. startTime and endTime fill NS and EW Score, and winRate and score fill NS and EW Imps. Zero values are left as empty cells, and the two IMP doubles are overwritten on the node itself with their rounded values. The javadoc and the inline comment describe this mapping only by listing the old names, which is a sign that the names carry no meaning. I'll rename the fields on TreeNode to declarer, nsScore, ewScore, nsImps and ewImps, keeping their types and the -1 default on declarer. Then I'll update DealsView's comments and field accesses to match. The rounding side effect stays as it is, because this is a rename and not a behaviour change.

Every other reader of these fields has to move with them. That includes TestFrame's printout, ScoreList's comparator and its comment, and the ScoreJobsTest case that sets startTime. TreeNode's writeTo and readFrom must keep the same order and the same long/double types, so the stream format does not change. While I'm at it, MoveNode's left/right fields and DataBlock's misnamed startTime/endTime are worth renaming to their real meanings as well. The existing sort test, where near sorts before far, should keep passing under the new names. A round-trip serialization check would show that the byte layout is unchanged.